CropActivity no longer compiles. The project is moving off the old Android Support Library onto AndroidX and the Material Components package, and the usage tracker's searchFrom call no longer takes a context argument. Update CropActivity to match so the visual search crop flow builds again and still records that searches come from visual search.

CropActivity imports NonNull, FloatingActionButton and ActivityCompat from the old android.support packages. Other classes in the project are moving to androidx.annotation, androidx.core and com.google.android.material. Once the support artifacts are dropped, these imports break the build. Each one maps one-to-one onto its new package, and the classes keep the same names. I probably don't need to touch any call sites that use them, but it's worth a quick compile check.

The searchFrom call at the end of the finishing path passes `this` and "visual_search". UsageTracker.i().searchFrom now takes only the source string, so I drop the activity argument and keep the label exactly as "visual_search". That way the analytics grouping stays the same. I'll check that no other callers in this module still use the two-argument form. A test should confirm that completing a crop reports a "visual_search" source and that the activity still finishes as it does now.